Two CrashInfo objects describing the same crash (same type, stack, message, thread id and thread name) never compare equal, and their hash codes differ. Duplicate crashes therefore can't be recognised or collapsed in sets or maps. Equality and hashing should depend only on those crash fields.

CrashInfo extends no other class and only implements Serializable, so its superclass is Object. Its equals calls super.equals(o), which is Object's identity comparison. That call makes every distinct instance unequal, however its fields match, and the field comparisons that follow never decide anything. hashCode seeds its result with super.hashCode(), the identity hash, so even the hash varies per instance. The doc comments describe a superclass check that does nothing useful here.

I'll drop the super.equals call and seed hashCode with 0 instead of the superclass hash. The same-reference and getClass checks and the five field comparisons stay as they are, so equals and hashCode cover the same fields and stay consistent. I'll update both comments to match. A test should build two separate instances with identical crash fields but different ids or device data and assert that they are equal and have the same hash code. It should also check that a different crashThread or crashMsg makes them unequal.